The book edit screen does not build against the project's real libraries. Its imports point at a placeholder `unnamed` package, and it refers to types such as `GlideRequests`, `GlideRequestOptions`, `DrawableTransitions`, `ElementStream`, `IoScheduler` and `ResultObserver`. Those types do not exist in the Glide, RxJava or Annimon Stream dependencies the app actually ships with. The screen has to load cover images, run the ISBN lookup off the main thread and pick a photo path with the standard library APIs, so that it compiles. Its current behaviour must stay the same. Other screens need the same treatment.

This activity uses three libraries. It draws the book cover with an image loader, applying a center-crop transform, an error placeholder `school_book_ic_def_book`, normal priority and a cross-fade. It fetches a book by ISBN through a Retrofit service, subscribing on an IO scheduler and observing on the main thread. It picks the first checked photo path with a stream helper. Every one of these comes in through an `unnamed.*` import, several with a name that is unclear and does not match any class in the real libraries. That is why the file cannot compile: the package does not exist.

The fix is to point each reference at its real counterpart. `GlideRequests.with` becomes `Glide.with`, and `GlideRequestOptions` becomes `RequestOptions`. `DrawableTransitions.withCrossFade` becomes `DrawableTransitionOptions.withCrossFade`. `Priority` comes from `com.bumptech.glide`. `ElementStream.of` becomes Annimon's `Stream.of`, which has the same `findFirst().orElse("")` shape. `IoScheduler.io` becomes RxJava's `Schedulers.io`. `ResultObserver` becomes `io.reactivex.Observer`. `Disposable` and `AndroidSchedulers` keep their names and only change package. The sibling files already map the same placeholders to the same real types, for example `Observer2` to `Observer` and `Streams` to `Stream`, so this file should match them.

I am not going to add a local wrapper or adapter with the placeholder names. That would hide the real APIs and add indirection nobody needs. The call chains are already shaped exactly like the real Glide and RxJava builders, so a straight rename is enough and keeps every behaviour unchanged.

There are a few edge cases. The `Observer` anonymous class has to implement every method of the real interface, including `onSubscribe` with its `@NonNull Disposable`. The existing override, which calls `markDisposable`, probably lines up with that, but the `onError` and `onComplete` bodies further down still need a look. Annimon's `Stream.of` accepts an array, but the checked-photos extra can be null. Today's helper may or may not tolerate a null, and I am not changing that here; it is worth checking whether `getStringArrayExtra` can return null on this path. The cover load appears three times: in edit mode, after the ISBN lookup, and in `showCover`. All three must switch, or the file still won't compile.

Beyond this file, the other activities and fragments that use the placeholders need the same mapping. That includes the sign statistics screen, the patrol statistics fragment and the ISBN screen, which also use the calendar enums and `Collectors`. The build has to declare the Glide, RxJava 2, RxAndroid and Annimon Stream dependencies. They probably already do, but it should be confirmed.

For tests, the key check is that the module compiles. Past that, a test should confirm three things. First, an ISBN lookup still delivers the result on the main thread and registers its disposable. Second, choosing photos with no camera file falls back to the first checked path, and an empty selection returns without uploading. Third, editing an existing book still fills in the fields and shows the cover, with the default book icon when the URL fails.